The back-stack "go back" helper is currently reached as a nested piece of ActivityNavigator. It should live on its own in a dedicated backstack utility package. Every caller should use it from there, so navigation back behaves the same everywhere and the utility is easier to find and maintain.

Right now SelectedBackClickListener's onClick runs in this order. It calls activity.setGoBack(), then activity.saveScrollPosition(), then ActivityNavigator.GoBackStack.goBack(activity), and finally it logs the ".choice.cancel" event if fromType is non-empty. The sibling listeners and the ranking presenter reach the same helper through the ActivityNavigator nesting. The market screen's goBack calls ActivityNavigator.goBack directly. Now that GoBackStack lives in com.elveza.android.fund.util.backstack, each of these call sites should import it from there and call GoBackStack.goBack(activity).

In this listener the only edit is the import and the call target. The order of setGoBack, saveScrollPosition, going back and then the conditional log stays exactly as it is. The null or empty fromType check is untouched. I still need to look for any remaining references to the old nested class across the project, probably including other back listeners. A test should check that clicking back still pops the stack, and that it logs only when fromType is non-empty.